The recommended-items feed on the shop home screen has two problems. When a request fails, the load-more spinner stays stuck and scrolling cannot retry. Pages with one or two items are also dropped and treated as the end of the feed, so those items never appear. Failed loads should allow a retry of the same page, and only an empty page should end the feed.

Today loadNewsData treats a successful response as the end of the feed when map_data is null or has two or fewer items. In that case it calls mAdapter.loadMoreEnd(false) and returns without showing anything. A short final page therefore disappears instead of being appended. In onError the callback only logs, so load-more never hears about the failure. The doc comment says hsp is not read. I will change the end-of-feed test to null-or-empty and make onError call mAdapter.loadMoreFail(), which gives the user a tap-to-retry footer.

The pages counter needs care. The load-more path probably increments pages before it calls loadNewsData with a non-null adapter. If I only mark the load as failed, the retry would skip a page. So I use hsp as the signal that this was a load-more call, decrement pages only in that case, and update the doc comment to match. The first load passes null and should not step back. I still need to check that mAdapter is non-null when a first-load error arrives. Tests should pin three things: an error on a load-more call decrements pages and calls loadMoreFail; a first-load error leaves pages unchanged; a page of one or two items is shown, and an empty page triggers loadMoreEnd.